The Robolectric tests for the community, posting, collect-list and similar screens build activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Those activities stay alive after each test ends, and so do their RxBus subscribers. A later test in the same run can then see events handled by screens left over from earlier tests, which makes the suite order-dependent and hard to trust. Every activity a test opens should be destroyed when that test finishes, so that each test starts with no subscribers from earlier tests.

Today each test calls `Robolectric.buildActivity(X.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through `destroy()`. The activities probably register on RxBus while they are alive and unregister on destroy, as the problem suggests. If so, every `XMMainActivity` built in one test keeps listening in the next. In this posting-feed test that matters: it waits on the unread badge and the post list. A stale main activity from an earlier test could react to the same bus events and confuse what the assertions see. Whether every activity unsubscribes in `onDestroy` still needs a look, but destroying the activity is the right trigger regardless.

I'd rather not call `destroy()` by hand at the end of each test body. A failing assertion would skip it, and tests that open several activities, like the collect-list one opening three screens, would need several calls. I'll add a per-class `open(type, intent)` helper instead. It builds and sets up the activity, records the `ActivityController` in a list, and returns the activity. An `@After` method destroys every recorded controller. That cleanup runs even when a test fails, and it covers any number of opened activities. A shared base class or JUnit rule would avoid copying the helper, but these test classes currently have no common parent. A small private helper in each class is the least invasive option, so I'll repeat it across the affected test classes.

Since the helper takes an `Intent`, callers pass `new Intent()` where they passed none before. One edge case is the coummuity test, which already has a static `open(CouemoAdapter, int)`. The new generic `open(Class, Intent)` overloads it without clashing. The existing assertions should pass unchanged. What the change pins down is that no activity outlives its test. I'll also tidy the imports: add `Activity`, `After`, `ActivityController`, `ArrayList` and `List`, and reorder the bean imports.